When the DI provider enables disk persistence on the shared FirebaseDatabase instance, another thread can start using that instance at the same moment. The "not yet in use" check and the enabling step need to happen together. Otherwise persistence may be switched on for a configuration that is already live, or fail in ways that are hard to reproduce.

Right now `get()` fetches `FirebaseDatabase.getInstance()` and calls `setPersistenceEnabled(true)` on it. Persistence is only allowed before the instance is first used. As I understand the call path, the check that nothing has used the instance yet (`database.c` still null) and the check that the config is not yet frozen (`config.l`) are probably not held under one lock together with the write to `config.i`. Another thread that touches the database between those steps can slip in. I want to perform the checks and the write myself. I take the database monitor first, then the config monitor nested inside it, so the whole sequence runs as one step. The field names are unclear, so I rely on their role as used here.

I keep the same `DatabaseException` messages so callers see the same failures. The lock order is database first, then config. I still need to look at whether any other code takes these two locks in the opposite order, because that could deadlock. If the instance is already in use, the provider still throws instead of returning it. A test should race `get()` against a first real database access from another thread. It should assert that either persistence ends up enabled before the config freezes or an exception is thrown, and never that the flag changes on a frozen config.